The main menu scene does not release all of its images. The shop button's normal and pressed images stay allocated after the scene is torn down, and the "more games" image can pile up across loads. Every image the menu loads should be freed.

The load path fetches each menu image through b_2.f().H.a(this, path). For moreGameImage it assigns a fresh image over whatever the field already holds, so a repeat load probably strands the old one with the loader. The teardown method calls c() and nulls the ranking normal and pressed images, but it skips shopNormalImage and shopPressedImage, so those two stay alive. The fix follows the pattern already in the file. Before reloading moreGameImage I hand the current instance back through the loader's two-argument a(this, image) overload. In teardown I call c() on both shop images and null them, just as for the ranking images.

One edge case needs checking. On the very first load moreGameImage is probably still null, so I must confirm that the loader overload accepts null without throwing. Teardown calls c() on the shop images with no null check. That is fine only if every path that reaches teardown has loaded them. A test should load and tear down the scene repeatedly, then check that the shop images are released and that loaded images do not grow with each reload.